The size check on poster bitmaps under-reports oversized images. With a 128 KB limit, an image that compresses to 131,073–132,095 bytes is treated as within the limit because the kilobyte figure is rounded down. Any image whose compressed size exceeds the limit at all should count as oversize.

isOverSize compresses the bitmap to a quality-100 JPEG, takes the byte length, and compares length / 1024 against maxSize. Both operands are int, so the division truncates. Anything up to one kilobyte minus one byte past the limit falls back to maxSize and is not "greater than" it. The javadoc documents exactly that: with maxSize 128, 132,095 bytes passes and 132,096 fails. That behavior doesn't match what "over size" means to callers, who want a strict byte-level limit.

The smallest fix is to divide by 1024.0 so the comparison happens in double and keeps the fraction. Then anything above 131,072 bytes (128 × 1024) returns true, and exactly 131,072 still returns false because the comparison stays strict. I could compare length > maxSize * 1024 in integers instead. Both give the same threshold for realistic maxSize values. The floating division keeps the existing shape of the expression and avoids thinking about overflow for large maxSize. The javadoc needs rewriting to state the new boundary. A test should pin 131,072 bytes as not over and 131,073 as over for maxSize 128.